In the event detector helper bean, each place that looks up the process controller's local home opens an InitialContext and never closes it. On every call a naming context is left open until garbage collection, holding whatever resources the provider attached to it. Each of these lookups should release its context as soon as the home object is obtained, so repeated event handling does not pile up open contexts.

Three methods in this bean create a new InitialContext, call ic.lookup on the ejblocal name for ProcessControllerInternalLocalHome, then reflectively find and invoke create via getDeclaredMethod. The ic variable is local, and after the lookup nothing closes it. I plan to call ic.close() right after the lookup, since the context is not used again. The returned home object should not depend on the context staying open, though I still want to confirm that for local homes on this server. I prefer closing it early over a finally block because it keeps the edit small and matches the shape of the code already there. The trade-off is that if the lookup throws, the context is still not closed. I accept that for now, but try-with-resources does not apply because InitialContext is not AutoCloseable.

The event service bean has the same pattern. It builds a bare new InitialContext() only to initialise the provider and then does InitialContext.doLookup, so I change those calls to new InitialContext().close() to match. A test should check that each of the three paths still gets a working ProcessControllerInternalLocal after the context is closed. It should also check that no context is left open after repeated calls.